BaseActivity extends a support class whose name, g, is unclear, so the activities and fragments do not host properly on the standard support library. Activities should be real FragmentActivity hosts, and code outside the class needs to ask whether the network is available.

BaseActivity currently extends android.support.v4.app.g, and it is unclear what that class is. AboutFragment has the same problem: it keeps a g host filled from a field t. I want the activity to extend android.support.v4.app.FragmentActivity. That way fragments can get their host from getActivity() in the normal onCreateView, and the class works under Robolectric's buildActivity. The rest of BaseActivity's signature, including TitleBarListener, stays the same.

hasNetwork() is private, so subclasses such as FundList cannot check connectivity before they start a FetchTask. I'm making it public rather than protected so the test helpers can also call it. Its logic stays unchanged.

FundList is moving from HomeActivity to BaseActivity and no longer calls initViews, initListeners and loadData itself. I still need to confirm that BaseActivity's setContentView runs those hooks exactly once. A test should start the activity, settle the progress overlay, and check that the list loads a single time.